The bottom sheet dialog binding refers to its view model field by a name that no longer matches what its parent binding class declares. It needs to use the parent's field again, so the project builds and the dialog's view model reaches its bindings.

BottomSheetDialogBinding stores the model in setViewModel through this.viewModel, which also sets dirty bit 0x4. executeBindings then copies this.viewModel into a local to read the adapter and title values. Across the project, binding subclasses and their abstract parents disagree on the field name: some use viewModel, others mViewModel. Each subclass has to follow whatever its own parent declares. For CustomBottomSheetDialogBinding the field is probably mViewModel, so both accesses here point at a field that probably does not exist. I'll check the parent declaration to confirm.

I am not renaming the parent's field to fit this class. Other generated code and any getViewModel accessor probably rely on the parent's name, so the smaller fix is to update the two accesses here. The method parameter and the local in executeBindings keep the name viewModel. That is fine, because the field is always qualified with this. The dirty flag handling stays as it is. Sibling bindings need the same alignment with their own parents, and some of them go the other way. A test should set a view model, run pending bindings, and check that the adapter and title come from that same instance.